The generate-new-bundle flow, the re-check after returning from the subscription screen, and "save all" each start coroutines that nothing keeps hold of, so they cannot be cancelled or coordinated with other running work. Also, when the eligibility re-check fails after subscription, an error object is built but never shown, so the user gets no feedback. Failures should reach the UI, and these operations should be trackable.

Today onGenerateNewBundleClicked, onSubscriptionResult and onSaveAll each call viewModelScope.launch and throw away the returned Job. The class probably already has generateJob and sitcomJob fields that other flows assign and check or cancel, so these three entry points run outside that bookkeeping. A second tap, or a cancel path, cannot see or stop them. I plan to assign the generate and subscription launches to generateJob, since both end up in bundle generation, and the save-all launch to sitcomJob. I still need to check how those fields are used elsewhere, for example whether a new assignment should cancel the old job first, and whether sitcomJob is really the right slot for saving.

In onSubscriptionResult, the onFailure branch calls createGenericError() and drops the result, so the error goes nowhere. I'll emit it through generateAgainFlow as GenerateAgain(false, createGenericError()), which is probably how other failure paths report to the screen. A test should make userEligibleToCreatePack fail after a subscription result and assert that generateAgainFlow emits that value. It should also check that the launched jobs end up stored in the fields.